Response listeners on the HTTP client can be added or removed while requests are completing on pool threads or callbacks are being dispatched. This can break listener iteration mid-loop. Registering and unregistering listeners should be safe from any thread without disturbing notifications already in flight.

Today `HttpClient` keeps `responseListeners` in a plain `ArrayList` created with capacity 1. Requests probably run on a `ThreadPoolExecutor`, and callbacks are posted elsewhere, so responses are likely dispatched off the thread that registers listeners. If one thread adds or removes a listener while another iterates the list to notify, the `ArrayList` iterator can throw `ConcurrentModificationException`, or the update can be lost. The same happens if a listener removes itself during its own callback. The listener list is written rarely and read on every response, so `CopyOnWriteArrayList` fits. Iteration works on a snapshot, and no locking is needed around each notification. Wrapping every access in `synchronized` would mean holding a lock while calling user code, which is worse.

I leave `requestInterceptors` as it is for now. Whether it needs the same treatment still needs a look. The iteration sites should use plain for-each or the iterator, and never index loops that assume a stable size. A test should add and remove listeners from other threads while responses are dispatched, with no exception and every listener still present being notified. It should also check that a listener removing itself inside its callback works.